The About screen still refers to its page images through the old `aboutPages` pointer array. The shared resource pointers are being renamed across the game's scenes. The About screen needs to keep loading and showing the same background, title and stacked images under the current names, so that it compiles and renders as before.

AboutScene touches the array in two places. `getResources` builds a PointerGroup from `aboutBackground`, `aboutTitle` and the `aboutPages` array, then batches it. `createUI`, or whatever method builds `mainTable`, loops over `aboutPages`, wraps each `TextureRegion` in an Image and adds one image per row. The services object now exposes this array as `aboutFrames`, in line with the other scenes that are moving to new pointer names such as `academyPanelIn` and `bossPartyBack`. I rename the array reference in both places and change nothing else. I'm not adding a compatibility alias: the other scenes switch straight to the new names, and two names for one array would split the same pointers across callers.

The loader and the layout have to use the same array, or the table will ask for textures that were never batched. Renaming both together keeps them consistent. A test should check that every element of `aboutFrames` ends up in the resource bag, and that the table gets one image row per frame, after the title row. Background and title handling stay as they are. I still need to check that nothing else in the project refers to `aboutPages`.